Changing the page setup on a report that has no report settings of its own changes the shared default settings. Every other report that falls back to those defaults then picks up the change. The new page setup should apply only to the report being edited.

In ChangePageSetupAction, the report's settings come from sessionIDInfor.getReport2Show(index).getReportSettings(). When that is null, the code assigns ReportSettings.DEFAULTSETTINGS to rsetting. The paper changes that follow are then made on the shared defaults object. So one report's page setup leaks into every report that has no settings of its own. The existing comment even says so.

My fix is to create a fresh ReportSettings when the value is null and attach it to the report with setReportSettings. Later edits then land on that report's own object, and the defaults stay untouched. I am not copying DEFAULTSETTINGS. I still need to check that a newly built ReportSettings starts with the same values as the defaults, or fields the action does not set may drift from what the report showed before. The print preview cache is still cleared afterwards.

A test should change page setup on a report with null settings. It should then assert two things: the report now holds a non-null settings object that is not DEFAULTSETTINGS, and DEFAULTSETTINGS is unchanged.